Several names in the bus search response class say nothing about what they hold. The merge methods take parameters called `journeys1` and `gatewayCityList1`, which read like copies of the fields they merge into. The pickup and drop loops build each point in a variable called `bustat`. Anyone reading the merge logic or the point-counting loops has to work out which map is incoming and which is stored. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to read and review. Similar vague locals elsewhere in the codebase get the same treatment.

Today `addJourneys` takes a map named `journeys1`, walks its entries with a raw `Iterator`, and for each key either appends to the list already in `this.journeys` or stores the caller's list as is. `addGateWaCityList` does the same against `this.gatewayCityList` with a parameter named `gatewayCityList1`. The two methods that build pickup and drop lists read the first bus of each journey. They wrap each stop name in a `BusPickUpDropPoint` with a count of 1, held in a local named `bustat`. If the list already contains an equal point, they bump its count. If not, they add the new point.

Nothing here is broken in behaviour terms. The problem is readability. The trailing "1" on the parameters suggests a second copy of the field. In fact the parameter is the incoming data being merged in, and the method's own Javadoc talks about "the caller's list", which the name does not reflect. `bustat` is unclear. The object is a pickup or drop point candidate, and it is compared against the list through `contains` and `indexOf`.

I go with `incomingJourneys`, `incomingGatewayCityList` and `point`. "Incoming" draws the line between the argument and the `this.` field it merges into, and that is the distinction the merge logic turns on. `point` fits both the pickup and the drop loop, so the two stay parallel. Other names in those loops are also awkward: `piclupPoints` is reused in the drop loop, and `pickUpStat` holds a drop point. I leave them this time and keep the change to the names that cause the most confusion. That way the edit stays small and easy to verify. The same kind of rename happens in other classes: loop variables in `RoomResult`, the `str` parameters in the two `StringUtil` helpers, locals in `Amenities`, `JourneyDetail`, `FlightData` and `SeatInformation.compareTo`. Each keeps its logic intact.

The edge cases are about making sure nothing shifts. The null check on each parameter has to guard the renamed variable, or the method would dereference a null map. Every use of the old name inside each method has to change, including the two `indexOf` calls per loop, because a leftover reference would fail to compile. I also keep the `@SuppressWarnings("rawtypes")`, the unchecked cast and the `containsKey` branching as they are. The existing comments about aliasing the caller's list and about how `BusPickUpDropPoint.equals` folds names still describe the code correctly. They mention no variable names, so they need no edit.

Nothing outside this file refers to these locals or parameter names. Java callers bind by position, so callers of `addJourneys` and `addGateWaCityList` are unaffected. Reflection or serialization could in principle depend on field names, but these are parameters and locals, not fields, so that does not apply.

For tests, the goal is to show that behaviour is unchanged. `addJourneys(null)` and `addGateWaCityList(null)` should leave the stored maps untouched. Merging a map with an existing key should append to the stored list. A new key should end up in the stored map. For the pickup and drop builders, a journey with two stops of the same name should give a single entry with count 2, and distinct names should give separate entries with count 1. If tests like these pass the same way before and after, the rename is confirmed to be purely cosmetic.